The multipart upload code in the signup and profile-update tasks is hard to follow because its variables are misleadingly named. The list of form fields is called `sendingandroidID` although it holds a username, password and headshot file. The server reply is called `response_id` although it is the whole JSON text. Similarly, in the reviews task, credentials arrive as `name` and `email`. I want names that match the contents, with no change in behaviour.

In SignupAsyncTask the upload builds a list of PostParameter entries: username, password, and a "headshot" file read from userimage.png in the writable external directory. It hands that list to MultipartPost and sends it to action_url. It then parses the returned string as JSON and reads new_user_data.user.avatar to update the stored user image. The list is named `sendingandroidID`, probably carried over from some earlier use, and nothing in it is an Android ID. `response_id` is the full response body, not an id. I'll rename them to `parameters` and `responseText`. Every reference to each is inside this one try block, so the rename stays local.

The same `sendingandroidID` pattern appears in UpdateProfileAsyncTask, so I'll rename it there too for consistency. GetReviewsAsyncTask's getResponse takes `name` and `email` but posts them as "username" and "password". I'll rename those parameters to match, which touches only the method signature and its body. The wire field names, the file path and the JSON keys stay exactly as they are. A test, if any, only needs to confirm that the posted fields and the avatar update are unchanged.